When a train session has expired, BaseActivity sends the user to the login screen by naming its class in a string. If that class is renamed or moved, the app still compiles and the redirect quietly breaks. The reference should be checked at compile time.

Today, when the session has expired, the method in BaseActivity shows the train_session_expired toast and then builds an empty Intent. It sets the target with setClassName, using the literal "com.jalvetix.smeclient.train.GetVerifyCodeActivity", and starts it. The comment says the name is used because the login screen is built with the train screens. So nothing checks that the class exists. If it is renamed or moved to another package, nothing fails at build time. The failure only appears at run time as an ActivityNotFoundException, and only when a session actually expires.

Since the train package is reachable from this code, I can import GetVerifyCodeActivity and use the explicit Intent(this, GetVerifyCodeActivity.class) constructor. Any rename or move then becomes a compile error. I'll drop the comment that justified the string. The toast and the true return value stay as they are. The activity must still be declared in the manifest, and this should probably be checked. A test should confirm that the expired-session path starts an intent whose component is GetVerifyCodeActivity.